The table and tree models each name their row lookups differently (row element, element index, row index), so code that works on any table, like installing column renderers, cannot ask a table model for a row's object in one uniform way. I want one shared naming for getting a row's object and a row's index across the table models, with the same behaviour as today.

Right now getValueAt, setValueAt and getCellText in ElementTableModel get the row's object through getRowElement and hand it to the column along with propertySource. updateRow finds the row through indexOfElement and fires fireTableRowsUpdated only when the index is zero or more, so an element that is not among the rows fires nothing. The base ObservableTableModel calls its own index lookup indexOfRow. The column-install code needs one row accessor it can call on any table model after converting the view row to a model row. I'd rather rename the callers than keep the old names as thin wrappers, because two names for one lookup tend to drift apart.

Within this class, every call site moves to getRowObject and getRowIndex, and the behaviour stays the same. Non-editable columns still drop values in setValueAt, and the negative-index guard stays. ObservableTableModel gets getRowIndex, and I still need to check any other callers of the old names across the project. A test should pin down three things. getValueAt and getCellText must read the right row object. updateRow must fire one update for a present element and none for an absent one. Setting a value on a non-editable column must change nothing.